The product selection dialog can crash while it is being set up if the product detail is missing. Also, closing it with the close icon skips the callback that other buttons fire, so the caller never learns the user dismissed it. Both need fixing.

In setup, after defContent(), the dialog decides whether to load the ad. It calls detailEntity.getType() with no null check, so a dialog built before detail data arrives, or without any, throws a NullPointerException. The simplest fix is to short-circuit the ad condition on detailEntity being non-null. A missing entity then just means no ad, which fits the rule that ads load only for type "3" products when App.model's ad switch is "1". I still need to look at whether defContent() itself uses detailEntity unguarded. Guarding that one condition is narrower than returning early from the whole method, so the rest of the setup runs unchanged.

For the close icon, the iv_product_close branch sets clickTye to CLOSE and dismisses, but it never calls toCLick(). So the listener never receives the CLOSE type. I call toCLick() after setting clickTye and before dismiss(), so the callback sees CLOSE while the dialog is still alive. I should check that listeners handle CLOSE and do not treat it as a purchase or confirm. Tests should cover a null detailEntity not crashing and skipping the ad, and tapping close firing the callback exactly once with CLOSE.